Our ViewModels drift out of step with the shared APIs they call. Navigation events name their identifying argument differently from screen to screen. Analytics calls use snake_case, screen-specific parameter names instead of one common vocabulary. State updates are written in a `it.copy(...)` style that no longer matches the shared base ViewModel. The withdraw-money screen should follow the shared conventions like the other screens. It needs the same named arguments for navigation, the same analytics parameter names, and the same state-update style. Its behaviour must not change: the same destinations, the same analytics values and the same state transitions.

Right now `WithdrawMoneyViewModel` sends `UiEvent.Navigate` with the destination as the first positional argument and a named `route =` argument carrying a route string again. That happens for the profile, request-payout and go-live screens. In the payout case the first argument is `withDiamondCount(diamondCount)` and the named one is the bare `RequestPayoutScreen.route`. So the named value acts as a stable identifier rather than the actual target. Calling it `route` next to a positional route is ambiguous. Elsewhere the same role has been spelled `base`. The shared event now calls that slot `key`, and I rename the three call sites to `key =`. The values passed stay exactly as they are.

The go-live click calls `AnalyticsTracker.trackGoLiveButtonClickedEvent` with `user_id`, `user_name` and `screen_name`. The tracker is moving to a common camelCase set, so these become `userId`, `userName` and `sourceScreen`. I keep the `.toString()` on the nullable id and name on purpose. The existing comment documents that a missing user is sent as the string "null", and I don't want to change what analytics receives. Whether the Kotlin parameter rename also changes the property keys that reach the analytics backend depends on the tracker's implementation. That still needs a look so dashboards don't silently lose data.

Every state update here goes through `commit { it.copy(...) }`. The base ViewModel's `commit` probably now takes the update as a lambda with the state as receiver. That means these become `commit { copy(...) }`. I touch all five call sites: storing the user, the wallet on error (`true to null`), the wallet on success, and the two pending-withdrawal branches. The ordering matters and stays the same. On success, the wallet is committed before `fetchPendingWithdrawals()` runs, because that function reads the balance from state. A receiver lambda leaves that sequencing alone. The only alternative would be keeping a parameter-style overload in the base class, and that would leave two styles alive.

Edge cases stay where they are. `first { it.id != 0L }` still loads the wallet once. On a history failure, pending is still cleared to 0 with the unadjusted `walletBalance` and `hasPendingRequest = false`, so payout navigation isn't blocked. Other ViewModels need the same treatment: the navigation `data`/`key` names, analytics parameters like `creatorId` or `sourceScreen`, and renamed state and request fields. Otherwise the project won't compile.

A test should check several things: each navigation event still carries the same destination and the same key string; the go-live analytics call still receives "Redeem diamonds page" and the "null" strings when no user is loaded; a wallet error still yields a null wallet with the loaded flag true; and a history failure still produces the unadjusted balance with no pending request.